Two problems in the application editor's main block. First, each click on the drop-down arrow of the test-suites filter tool item builds a new popup menu, and the old menus are never released, so they pile up for as long as the editor is open. Second, when the editor deactivates and clears its global action handlers, the handlers for adding Appium, Windows and Appium iOS applications are left registered. Those actions can then stay bound after the editor no longer owns them. Both leaks should be fixed.

In the selection handler for `tif_test_suites`, a click with `e.detail == SWT.ARROW` creates a fresh `Menu` on the tool item's parent shell and fills it with items for the filter modes. Nothing keeps a reference to that menu or disposes it. An SWT `Menu` parented to a shell lives until it is disposed or the shell goes away, so every arrow click leaks one native menu.

The simplest fix is a field, `menu_test_suites`. Before building a new menu I dispose the previous one if it is non-null and not already disposed, then store the new one. I choose this over a single reused menu whose items are rebuilt each time, because the item list changes with `test_suites_filter_is_applied`, and rebuilding from scratch keeps the existing construction logic as it is. The `isDisposed` guard covers the case where the shell has already torn the menu down. The last menu still lives until the next click or until the shell closes. Whether the editor's dispose path should also release it still needs a look.

Separately, the deactivation code sets a list of global action handlers on `bars` to null. It clears `AddApplicationAction` and `AddWebUIApplicationAction` but not the Appium, Windows and Appium iOS add-app actions. I add those three ids. The iOS id is written `addAppiumIOSAppAction` with a lowercase first letter, unlike its neighbours. It has to match exactly the id used where the handler is registered, so I'll check that. A test should open the arrow menu several times and confirm that only one menu stays undisposed. It should also confirm that all the add-app handlers are null after deactivation.